Several activities keep the window's decor view in a field and use it as the anchor for the success, failure and validation dialogs. That field has an unclear short name: `bv` in some activities, `vv` in others. A reader can't tell from the name what the view is for, and the two spellings make the screens look different when they do the same thing. The field should get one descriptive name that says it is the anchor for result dialogs, used the same way in every affected activity. Behaviour should stay exactly as it is.

In this activity, onCreate stores getWindow().getDecorView() in a private View field named `bv`. Every DialogUtils.showFailedDialog and showSuccessDialog call then passes bv.getContext() and bv. That covers the load failure, the ID-card length check, and both outcomes of postUserIdentification. A doc comment above the field already says the decor view is the anchor for the result dialogs, so the only problem is the name. `bv` says nothing, and in other activities the same field is `vv`. MyWalletActivity and MyPinTuanWalletActivity use `vv`, and MemberCardActivity uses `bv`.

I'm going to rename the field to `anchorView` everywhere. I'll leave the logic alone. Pulling a shared helper into the base activity is tempting because the pattern repeats in every screen. But that would change structure across several classes and belongs in its own piece of work. A plain rename keeps each screen readable and easy to review.

Every use has to move together with the declaration. In this file that means the assignment in onCreate, the onFailed of the load call, the empty or wrong-length ID check, and the onSuccess and onFailed callbacks of postData. The other activities change in the same way. MyPinTuanWalletActivity assigns the field twice in onCreate, and both assignments get renamed. I'll leave the duplicate itself alone here. The lambda in onCreate declares its own parameter named `view`, and the activity has a separate `view` field from peekDecorView. Neither clashes with `anchorView`, but I'll check that nothing else in any of the touched classes already uses that name. I also need to catch every `bv` and `vv` reference in the further files, so a project-wide search is the safest way to be sure nothing is left behind.

No behaviour changes, so there is nothing new for a test to cover. The build compiling is the main check. If UI tests exist, they should still show the same failure text for an ID that is neither 15 nor 18 characters. They should also still show the success dialog on a positive response, anchored to the decor view as before.